The configuration adapter, along with several other adapters, still relies on in-house wrapper types for image request options and for collection sizing helpers: `ImageRequestBuilder` and `ErrorImage` from `imagerequest`, `CollectionSizes.sizeOrDefault` and `CollectionUtils.mapCapacity`. These duplicate what the image loading library and the Kotlin standard library already provide, and they keep the adapters tied to types the rest of the codebase is moving away from. The goal is for the adapter to use Glide's `RequestOptions` and the Kotlin collection helpers directly. Its behaviour must stay the same: the per-style error options and the selection-by-hash logic should not change.

Today `ConfigurationAdapter` fills its static `errorOptions` map by taking each `PhotoFitStyle`, building options through `PhotoStyles.createPhotoStyleOptions`, scaling with `AndroidViewUtils.HEAP_SCALE`, copying, and converting to an error image. The intermediate values are cast to `ImageRequestBuilder` and the result is held as `ErrorImage`. The selection code sizes an `ArrayList` of selected hashes with `CollectionSizes.sizeOrDefault(selectedItems, 10)`. It then builds a `HashSet` sized by `CollectionUtils.mapCapacity(CollectionSizes.sizeOrDefault(selectedHashes, 12))` before copying through `CollectionTransfers.copyInto`. The need is to drop those wrapper types in favour of the library types they stand for, the same way sibling adapters such as `VideoAdapter`, `ZoneChooserEntry` and `RecapBannerAdapter` are being moved.

I keep the code shape exactly as it is and only swap types and helpers. The casts and the local become `RequestOptions` from Glide. The size helpers become `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`. The fallback values stay 10 and 12, and the call structure is untouched, so capacities and contents do not change. `CollectionTransfers` is a different helper and I leave it in place. I could rewrite the static block with a plain chained call and no casts, but the other files keep the cast style. Staying consistent keeps the migration mechanical and easy to review.

I still need to confirm that `createPhotoStyleOptions` returns something whose `withScale`, `copy` and `toErrorImage` resolve on `RequestOptions`, and that `errorOptions` accepts that type. Any reader of `errorOptions` that expects `ErrorImage` will need a look. The unused `imagerequest` and `helpers` imports should go.

A test should check that every `PhotoFitStyle` gets an entry in `errorOptions`. It should also check that selecting items with equal configuration hashes still marks all of them as selected.